In the login screen, the method that checks whether the account and password fields are filled in is called onReachEnd. That name says nothing about what the method does and reads like a scroll callback. It should get a name that says it validates the login input, so the click handler reads clearly.

Right now onReachEnd trims both inputs and checks them with MessageUtil.isEmpty. If either is empty it marks the input invalid, and its doc comment says it shows login_empty. loginBtnClick calls it after logging the "Login" analytics event and starts LoginTask through LoadingDialogHelper.showLoading only when it returns true. The logic is fine. The name is the problem: it suggests a list-end or scroll callback, so anyone reading loginBtnClick has to open the method to learn it is the form check. I'm renaming it to validateInput and leaving its body and the existing doc comment as they are. Renaming is better than adding a wrapper or keeping an alias, because that would leave the misleading name around.

The method is private, so the only references should be inside this class, and the call in loginBtnClick is one of them. I still need to search the file for any other callers, and for reflection or string references, though those are unlikely. Behaviour does not change. A test should confirm that whitespace-only input still shows login_empty and starts no LoginTask, and that filled fields still start it.